In the `_load_professorModel` method of `ProfessorHeaderPresent_`, the local failure callback is named `fonFailed`. The name is unclear and reads like a typo. The same odd name appears in the sibling loaders `ImageWithSortPresent_` and `ImageWithMRXPPresent_`. Rename it to something readable in all three places, including the comments that mention it, so the error path is easier to follow. Behaviour should not change.

Today `_load_professorModel` takes `_onFailed`, the caller's callback. If that is null, it replaces it with a no-op `OnFailedRunnable` and stores the result in a final local called `fonFailed`. Any `Throwable` from `ProfessorModel_.getModel_`, from `modelInit_` or from `onDone` is caught and passed to `fonFailed.onFailed(e)`. The null check that falls back to `Thread.getDefaultUncaughtExceptionHandler()` is never taken, because the local is never null. Two comments also spell out `fonFailed`. The name is the only problem. `onFailed` says what the variable is, and it does not clash with the `_onFailed` parameter or with the `onDone` runnable.

I'll rename the local and every use of it: the declaration, the null check, the call, and both comments. The same rename goes into `ImageWithSortPresent_` and `ImageWithMRXPPresent_` so the loaders stay alike. I'm leaving the dead uncaught-handler branch in place, since removing it would be a separate change. Inside the anonymous class, `onFailed.onFailed(e)` resolves to the captured local and then its method, so the meaning is the same. A test should check three things. A thrown error reaches the supplied callback. A null callback silently swallows the error. `onDone` runs only on success.